The tests can only press a view through performClick, and that calls its listener whether or not something else is drawn over it. So they cannot catch a screen where a dialog or an overlapping view takes the tap, or where the title bar's back arrow does nothing. The tests need to tap the way a real finger does.

The shared test base has helpers such as click(root, text), which find a view and fire its listener directly. That skips hit-testing. On the logout screen, a view such as 申请注销 could sit over the code boxes and take the tap, and no test would notice. I want a helper that taps the middle of a view the way a user would: take its location in the window, send a down and then an up event to the root view, and let whatever is on top at that point handle them. After that it idles the main looper, so posted work such as dialogs or finish() has run before any assertion.

Faking a performClick on the top view would miss the point. Hit-testing only happens if the events go through the root. Using the window coordinates of the view's centre covers views that are scrolled or nested. The tests then check two things. In SettingsTest, tapping code2 must not open another dialog. Tapping icon_back must close the code panel without finishing the screen, which exercises the screen's own back-arrow listener rather than the finish() one that BaseActivity wires up.